When Settings is open on the landscape navigation rail and the device is turned to portrait, Settings does not stay open. The portrait bottom bar has no Settings item, so the user loses their place. Settings should remain the displayed page inside the main fragment container after the rotation. A regression test should cover this.

On a configuration change, MainActivity re-inflates its nav views, re-binds listeners through setupNavigation, and restores the selection with selectNavItem(currentNavItemId). That works for tabs that exist in both layouts. In portrait the bottom navigation has no Settings item, though, so selecting nav_settings probably does nothing and Settings is not shown. My fix is to load SettingsFragment directly with loadFragment when the saved item is nav_settings and there is no NavigationRailView, meaning we are in the portrait layout. This is narrower than adding a Settings entry to the bottom bar, which would change the portrait design.

The test in MainNavigationTest starts in "land". It selects the Settings tab, switches the qualifiers to "port" and runs controller.configurationChange(), then settles. It should check three things. First, that bottom_navigation now exists, which proves we are really in the portrait layout. Second, that the fragment in fragment_container is a SettingsFragment. Third, that its view's parent is the new container, so the page is not stale or detached from the old layout. For that I need the Robolectric and RuntimeEnvironment imports and the assertSame and assertTrue assertions.